The interstitial ad's orientation lock compares the current screen orientation against a bare literal 1, with a comment explaining what 1 means. This is hard to read and easy to get wrong. Use the platform's named portrait orientation value, keeping the behaviour unchanged.

Right now applyOrientation reads getResources().getConfiguration().orientation and compares it with the literal 1. If that holds, it requests SCREEN_ORIENTATION_PORTRAIT. Any other value goes the landscape way, so the ad stays in the orientation it opened in. The comment's first sentence exists only to say that 1 means Configuration.ORIENTATION_PORTRAIT. That is a sign the code should just say so, because the comment and the literal can drift apart. I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. I'll also trim the comment so it only describes the intent.

ORIENTATION_PORTRAIT is a compile-time constant with the same value, so the branching does not change. Undefined, square and landscape values still fall into the landscape path, as before. I could also have switched the other branch to ActivityInfo constants, but it already uses them, so there's nothing else to touch. A test would check that a portrait configuration requests portrait and that a landscape or undefined configuration requests landscape.